The view-model wiring still implements the project's own provider and factory-map interfaces, so Hilt's runtime view-model factory cannot find the map it expects and cannot create ColorDetailsViewModel or ZenreRoViewModel. The view-model factory component should satisfy Hilt's view-model entry-point contract and use the standard provider type. ZenreRoViewModel should be built with the ad manager it now expects in place of the flow collector. Until this is done, view models in MainActivity cannot come from Hilt, and the app's dependency wiring does not line up with the library it runs on.

Right now the factory-map class overrides viewModelProviders(), which builds a LinkedHashMap from the two view-model class names to detailsFactoryProvider and mixerFactoryProvider, typed with provider.Provider. The inner switch provider builds ColorDetailsViewModel for id 0 and ZenreRoViewModel for id 1, and throws AssertionError for any other id. For ZenreRoViewModel it passes a new BillingHolder, a new FlowCollector and a new InterstitialAdManager. The base class implements ViewModelFactoryComponents.ViewModelFactoryMapProvider, which Hilt's HiltViewModelFactory knows nothing about.

The cause is the contract itself. HiltViewModelFactory reaches the component through ViewModelFactoriesEntryPoint, and that interface wants a map of javax.inject.Provider under its own method name, plus a second map for assisted factories. I am moving the base class onto ViewModelComponent, the entry point and GeneratedComponent, and the application component onto ApplicationContextModule and DoubleCheck. That means this class has to rename its override, switch its Provider import, and implement the assisted map. I could wrap Hilt's factory around the existing holder instead, but that keeps two parallel contracts that have to be kept in sync by hand. Implementing the real interface directly is simpler. Neither view model takes assisted arguments, so the assisted map is just Collections.emptyMap().

The ZenreRoViewModel call also has to change. Its sixth argument becomes a fresh DefaultAdManager where a FlowCollector used to go, which probably follows a constructor change in that view model. I still need to check that its parameter order matches. The comments that cross-reference the key set in ActivityComponentImpl must use the new method names on both sides. That class now returns getViewModelKeys() and builds the InternalFactoryFactory from it, so a key present in one place and missing in the other would leave a view model unresolvable. The switch ids stay 0 and 1, and the AssertionError stays the guard for any other id.

A test should build the activity component, get its factory, and confirm that both view models are created. It should check that the key set equals the provider map's keys and that the assisted map is empty. It should also confirm that each ZenreRoViewModel creation receives its own new BillingHolder, DefaultAdManager and InterstitialAdManager rather than shared instances.